In the camera list module, when a network call to update or delete a camera fails with an IOException, an error is reported to the listener, but processing then carries on as if a response had come back. That can raise a second, misleading event, for example a false delete success. After a failure, only the error should be reported.

In CameraListModule, the update and delete worker paths wrap the request in a try/catch for IOException. The catch block sends a code-1 event to mListener with INT_UPDATE_ITEM_RESLUT or INT_DELETE_RESLUT and prints the stack trace. Execution then falls through to the code after the try. On the update path, that code logs the state with Log.e("updateItem", state) and probably goes on to report a result. On the delete path, it checks whether `string` is empty using StringUtils.null2Length0. That check matters: a failed call probably leaves `string` null, null2Length0 turns it into an empty string, and the module would read that as a successful delete. The UI would then get an error event and a success event for the same operation.

The smallest fix is to return from the worker straight after reporting the error in each catch. I could instead move the post-processing inside the try, but an early return keeps the existing structure and makes it clear that nothing runs after a failure. Other catch blocks in the module still need a look for the same fall-through. A test should force an IOException and check that the listener receives exactly one event, the error event, for both update and delete.